Several classes use unclear names and magic numbers, which makes them hard to read. The comment-post callback keeps its JS interface in a field named `outer`, and toasts pass a bare `0` for their duration. The fields should have names that say what they hold, and durations should use the named Toast constant. Behaviour must not change.

Right now `CommentPostCallback` stores the `CubeActivityWebView.CubeJsInterface` it is built with in a field called `outer`. It reaches the activity through it in three places: the failure toast, the `runOnUiThread` call when the response is not successful, and posting `AddMessageToListRunnable` to the webView. `outer` says nothing about what the field is, so I'm renaming it `jsInterface`. The runnable reads `parent.outer.activity.webView`, so it has to follow the rename or it won't compile. Other classes that might read the field still need a look.

The toasts pass a literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so using the constant only helps readability. I'm applying the same swap in `CubeDeleteReceiver` and `ContactsReceiver` so the style stays consistent. None of this is meant to change behaviour. A test should pin down two things: a non-successful response still shows the error_posting_comment toast and adds nothing, and a successful response still runs addMessageTolist() in the webView.